When a Google Mobile Ads banner loads, its ad size is currently worked out inside the block that runs on the main thread, alongside creating the view. The size lookup probably doesn't need the main thread and shouldn't add to the work done there. The size should be resolved before the load switches to the main thread, so that thread only builds and starts the view. Max and IK banners must keep behaving as they do today.

Today loadBannerView trims the unit id and fails on a blank one. When checkReadyAd asks for it, it also fails if enough ready ads of the unit's priority are already held. Otherwise it creates an IKSdkHandleTimeoutAd, runs the caller's start block inside withContext(Dispatchers.Main) to build the view and begin the load, and then calls startHandle. The GMA helper loadGmaBanner calls getAdmobAdSize(context, screen, viewSize) as the first step of that start block, so the size is resolved on the main thread. I don't want to move the lookup to the top of loadGmaBanner, before loadBannerView is called. That would compute a size even when the unit is blank or the ready-ad check returns early. So the shared loader should accept an optional suspend size provider, call it only after those checks pass and before switching to Main, and hand the result to start as a second parameter.

The provider defaults to returning null. BannerAdMax and BannerIkAd don't need a size, so they only change their lambdas to ignore the new argument. A null size keeps the existing GMA behaviour, because size?.let(adView::setAdSize) simply skips it. A test should check four things. The provider is never called for a blank unit or when the ready-ad check fails. It is called exactly once, and its value reaches start unchanged, including null. Max and IK loads still create and load their views as before.